The Robolectric tests can drive the floating button, the camera overlay and leaving the app, but none of them covers an actual recording. Nothing checks what the button shows while recording (the elapsed time, and whether it fits), that pause, resume and stop work from the recording menu, that a recording started with the camera switch on keeps the camera overlay up until it ends, or that leaving the app with a double back press stops a recording before the process is killed. The test host has to let a real recording start and finish so these jobs can be tested.

Today the host's recorder() registers free space on Environment.getExternalStorageDirectory() through ShadowStatFs and wires Android's binding of RecordService in its ':recordService' process. That is enough for the existing jobs, but not for a recording that runs through to the end. The external volume is not set up as a device would have it: there is no mounted state, and its directory is not tied to where the app's environment says external storage is. The recording code probably writes its file there and checks the mounted state before it starts, so I point ShadowEnvironment's external storage directory and public directory at the path in the EXTERNAL_STORAGE variable and set the state to MEDIA_MOUNTED. I do this before the StatFs registration, so the free space is recorded against that same directory. All of this has to happen before the app starts, and the javadoc now says so.

When a recording finishes, the app hands the file to MediaScannerConnection.scanFile and probably waits for the callback before it treats the stop as done. Under Robolectric nothing answers, so I add a Scanner shadow. Its scanFile starts a thread named "host-media-scanner" that calls onScanCompleted for each path, with a content Uri built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and a running id. I use a separate thread and not the main looper because the real scanner answers off the main thread. This also matters for the exit job: there the main looper must not run far enough to reach the process kill, yet the stop still has to finish. The shadow is opt-in, so ExitTest, FloatButtonTest and CameraOverlayTest each name it in their @Config.

Starting a recording by hand takes many steps, so I put them in startRecording(home, camera). It opens the settings page, clicks the mic switch and the count-down switch (and the camera switch when asked), idles, taps fab 9, advances 400 ms and taps fab 5. Then it lets the system run and skips started activities until it finds MpHostActivity. A started intent may have a null component, which the check allows for. Finally it grants the capture and waits up to 10 s for fab 16, the recording look. Turning the mic off matters because the host device has no audio encoder. The count-down is turned off so the test does not have to wait it out.

For the exit job I also need waitFor. It polls in real time every 20 ms without moving the main looper, and returns false on timeout. The existing until() probably advances the looper, which would let the 2 s kill fall due, so a separate helper is needed.

In the rest of the project, FabImageView passes the text size as a pixel dimension but without a unit, so it is taken as sp and scaled up. I give it COMPLEX_UNIT_PX so the time label fits the button.

The tests should pin down the following. While recording, the button text matches 00:0[1-9] after 2.5 s and its measured width is below the button width. The recording menu's types are 19, 8, 7, 4, 2, 16, and pause turns item 7 into 6. Resume gets back to RECORDING, and stop leads to the idle fab 9. With the camera switch on, the camera window stays up until the recording ends. In ExitTest, a double back stops the recording within 1500 ms with the looper held still.